The table style renderer still targets the old export/output API: it overrides the model-rendering hook with a transformer, export context and output options, and it calls label and cell methods by their old names. The rest of the renderers now work against the diagram document node, the runtime context and the render options, so this class falls out of the new pipeline. It should render DbTable targets through the new API like its peers. Header labels must still start from the table contents' alignment, with the header alignment applied on top when it is set.

Right now the renderer overrides renderModel, which takes a BaseTransformer, an ExportContext and OutputOptions. When the target's model element is a DbTable it hands off to renderTable. Any other target adds nothing. renderTable builds a TableElement styled with headerFill and works out one width per column in details.columns order. For each column it makes a header LabelNode whose alignment starts from getAlignmentValue(). It then applies headerBold, headerForeColor, headerAlignment and headerOutline when they are non-null and sets the label as the cell's content. Data rows go the same way using the content* fields.

The cause is that the base renderer contract has moved. The hook is now render(Node, ModelTarget, VariableSettings, Context, RenderOptions), and the label and cell APIs were renamed along with it. Color and alignment setters become setForeground and setAlign. The style-like label input becomes setTextSource. Cells take children through add. TableElement's style setter becomes setTableStyle. I'll switch the imports to app.diagram.document.Node, app.diagram.runtime.Context and app.render.RenderOptions, and carry the new types through renderTable as well.

The header alignment needs care. The old call leaned on getAlignmentValue(), which probably came from the old base class and is not something I can keep relying on. The comment says header labels start from this style's alignment value, and the sensible meaning is the table contents' alignment. So I'll add a small private accessor that returns contentAlignment. The other option is to inline contentAlignment at the call site, but the accessor keeps the "starting alignment" idea named in one place. Header and content alignment now go through the same setAlign. Because the starting value is set first and headerAlignment second, the header override still wins when it is present.

There is one edge case. If contentAlignment is null, the header label's setAlign is called with null before any header override. I need to check what setAlign does with null: whether it clears alignment, keeps a default or throws. The old setAlignmentValue may have treated it differently. The content path only calls setAlign when contentAlignment is non-null, so it is unaffected. The non-DbTable and null-target guards stay as they are. Callers that still call renderModel on this class, or that build it with the old types, will need updating, and I should search for them.

Tests should pin four things. Rendering a DbTable produces a TableElement styled with headerFill. A header label takes contentAlignment when headerAlignment is unset and takes headerAlignment when it is set. Header and content fore colors and text sources land on the right labels. Each cell ends up containing its label. A non-DbTable target and a null target should add nothing to the node.